The org member multi-select screen still calls helper and cache methods by their old names, and those names have been changed across the project. The screen should go on doing what it does now: label each member by org remark, falling back to the user's name. It should also reuse any cached member list for the org.

This screen falls back to ContactDataHelper.getUserName(uid) in two places when a member has no org remark. One is when it builds the ContentValues map from uid to remark. The other is when it computes displayName for each row. It also looks up a cached member list through orgUserCache.getOrgUserListMap(), keyed by orgId, before it falls back to loading the list. The helper and cache APIs are being renamed across the project. The user-name lookup becomes getDisplayName, and the per-org list map accessor becomes getOrgUserMap, which SelectAtUserActivity, OrgUserSortActivity and OrgContactsActivity1 are also switching to. Until this file follows, it will not compile.

The cleanest fix is to use the new names directly and leave the logic as it is. That means a non-empty remark is still preferred, and the same TextUtils.isEmpty guard on orgId is kept before the containsKey check. I use the single-argument getDisplayName, because this screen has no org id to pass at those points, unlike the two-argument form SelectAtUserActivity uses. I should confirm that getDisplayName(uid) returns the same plain user name getUserName did, and does not return some other label. A test should check that a member with an empty remark is shown with their user name. It should also check that a cached list for orgId is reused.